When a file is read, a handler box that nothing has touched yet reports a null handler type, component type and name. The track type then comes out as "Unknown Handler Type", and toString prints nulls. The same box gives correct values once it has been parsed. The accessors should always return the box's real values, however early or in whatever order they are called. Code that identifies tracks depends on this.

MyHandlerBox is the class the box parser maps "hdlr" to, and boxes are parsed lazily: the raw content is kept until parseDetails() runs. The getters for componentType, handlerType, name and nullTerminatedName return their fields directly, with no check that parsing has happened. The library's own HandlerBox probably triggers parsing inside its accessors, but the overrides here bypass that. So the first caller of a getter can see nulls. getHumanReadableTrackType() and toString() read the fields directly too and fail the same way.

I'll add a small private ensureParsed() that calls parseDetails() when isParsed() is false, and call it at the top of each getter. getHumanReadableTrackType() and toString() will go through the getters rather than the fields, so there is only one entry point. I could parse eagerly when the box is built instead, but that gives up the lazy model the rest of the boxes use. The setters and getContent/size logic still need a look, to check whether writing a box that was never parsed goes through the fields. A test should parse a file containing hdlr and, as its first access, call getHandlerType(), getHumanReadableTrackType() and toString(), checking each returns real values.